Task classes are split across two base classes. Some, like RedeemBonusTask and the card and contacts tasks, extend Job and take an ApiSession and ApiConfig. Others already extend BaseTask. Every background task should build on one base and take the same executor and main-thread poster, so tasks are created and scheduled the same way.

RedeemBonusTask currently extends Job<ResponseRedeem.CustomerStatus>. Its constructor takes an ApiSession named queue and an ApiConfig named executer and passes both to super. Several sibling tasks, such as InvitationCheckTask and CreateInvitationTask, already extend BaseTask, so redeem sits on a parallel hierarchy. I'm moving it to BaseTask<ResponseRedeem.CustomerStatus> and switching the first two constructor parameters to TaskExecutor2 and MainThreadPoster. The remaining arguments, the RedeemTask interface and the super(queue, executer) call stay as they are. I'm not adding an adapter that keeps Job alive, because I want one scheduling path.

This breaks every caller that builds a RedeemBonusTask with the old types. Those call sites probably live in a DI module or factory and need a look. I should also confirm that BaseTask offers the same run, error and callback hooks Job did, since the task body overrides them. A test should build the task with a fake executor and a fake poster. It should check that a successful redeem reaches the callback through the poster and that a failure still reports an error.